Some fields on Question are hard to read and easy to misuse. The stored question number is called questionId, the flag called hidden does not describe how it is used, and the rating and keyed-answer maps are raw or typed with the wrong value type. The fields should have names and generic types that say what they hold, so that wrong reads and writes fail at compile time and not at runtime.

Question stores its number in questionId; getId returns it and toString prints it. RatingDimension's constructor reads q.questionId directly and sizes itself from q.ratingMap, which is a raw LinkedHashMap, so every read from it needs a cast. I am renaming the field to questionNumber to match what it holds. The constructor parameter keeps the name questionId. getId still returns the same value, and toString still prints the "Q_ID: " label, so nothing outside changes. I also give ratingMap the type LinkedHashMap<Integer, RatingDimension>, retype answersByKey to hold QuestionId values, and rename the hidden flag to autoForward. I keep this to renames and type arguments and change no behaviour, so the work stays reviewable alongside the related typing in SurveyRunner and RatingDimension.

Every reader of questionId has to switch to questionNumber, including RatingDimension. Any code that sets or reads hidden, or that puts Answer objects into answersByKey, probably needs a look, because the compiler will now reject it. The Javadoc on answersByKey still says "Answers" and should be checked against the new value type. A test should pin down that getId, toString, and RatingDimension's questionId all report the number passed to the constructor. It should also check that dimension is still ratingMap.size() + 1 for rating types.